The deserializer for AlphaGroupSummary wraps each value returned by the StoneSerializers calls in an explicit (String) or (Long) cast, even though the serializers are already typed. The casts add noise and can hide real type mismatches. The fields should be read without them, and parsing behaviour must stay exactly the same.

In the field loop, group_name and group_id are read through StoneSerializers.string(). group_external_id is read through nullable(string()), and member_count through nullable(uInt32()). Each result gets a (String) or (Long) cast before it is assigned. The group_management_type branch already assigns GroupManagementType.Serializer.INSTANCE.deserialize(p) with no cast. That suggests the generic serializers return their element type directly, so the casts are probably redundant. I should confirm that string() and uInt32() are declared with String and Long type parameters before I drop the casts. If they aren't, the compiler will complain, and the fix belongs there rather than back in these casts.

I'm only taking the casts out. Field names, the null handling for group_external_id, and the skipValue fallback for unknown fields stay as they are. The existing round-trip tests should already cover this. It's still worth checking that a JSON null for member_count or group_external_id still comes through as null, and that a full object still deserializes to equal field values.